The activity-state and logging helpers are spread across several packages (utils, helper, b5 and others), and their method names differ between copies, such as isActive versus isActivityAlive, or debug versus d. Callers should use one shared helper set with consistent names, which makes the code easier to read and maintain.

Right now WebCrawlerActivity imports ActivityStateUtil and DebugLog from the utils package. Its OnVideoFound callback is invoked through the "phoenix" JavaScript interface. It logs with DebugLog.debug, checks ActivityStateUtil.isActive(this) before posting work onto the decor view, and later logs with DebugLog.info. Other classes get the same helpers from helper, b5, utils or debug, with different method names. The consolidated common.ActivityStateUtil exposes isAlive(Context). For an Activity, isAlive returns false when the activity is finishing or destroyed. For any other context it checks only for null. I am moving this file to the common imports and renaming its calls to isAlive, d and i.

The guard keeps the same role. OnVideoFound runs off the main thread, so the alive check still has to come before the post. Otherwise a destroyed activity could receive the dialog. I have not checked that isAlive behaves exactly like the old isActive, and that needs a look. Every other caller of the old packages has to move as well, or the build breaks. A test should confirm that OnVideoFound does not post when the activity is finishing.